The UI tests check that views exist and hold the right text, and then click them. They never check that a user can actually see those views. A consent panel whose agree button is hidden, clipped or zero-sized would still pass. The tests should fail when a key control is present but not visible on screen.

In the privacy interceptor test I hold back the app link and find the RegistrationAgreementPrivacyPolicyFragment by tag. Then I call performClick on its tv_agreement view. performClick succeeds on a view that is invisible, laid out at zero size or pushed off screen, so the test proves wiring, not what a user meets. The same gap runs through the settings, login, mine, update-dialog and comment tests. I want one shared visibility check from the test helpers, Screens.seen, used everywhere, rather than ad hoc getVisibility or isShown calls. isShown alone ignores size and clipping.

Here the assertion has to come after the panel is confirmed non-null and before the click. That way a hidden button fails with a clear message instead of the click passing silently. The other tests get matching assertions on their dialogs, rows and fields. The helper probably needs layout to have run, so the check sits after the fragment lookup. The click and the started-activity wait stay as they are.